On the live tracking screen's daily eco score, the harsh cornering bar shows the wrong value. It is scaled oddly and never shows how many corners were harsh. It should read like the harsh-brake and overspeeding bars, so drivers' scores compare fairly.

Right now the harsh cornering bar's maximum is set to harshCornerCountPercentage, which is the harsh corner count times 100 divided by data_count. Its progress is never set at all. So the bar's scale is a percentage cast to an int, and whatever it shows has nothing to do with the day's data. The harsh brake and overspeeding bars next to it do it properly: max is data_count and progress is the matching count. I'll make cornering follow the same pattern, with max set to data_count and progress set to harsh_corner_count. I won't try to feed the percentage in as progress, because the other bars use raw counts and mixing the two would be inconsistent.

The percentage variable is then unused. It probably can go, but I'll check first whether anything below still uses it. One edge case: when data_count is zero the bar is simply empty, and the percentage math would divide by zero, so dropping that math is better. A test should load a known daily eco score and assert the harsh cornering bar's max equals data_count and its progress equals harsh_corner_count.